Across the UI code, local variables that hold alignment values, such as the box alignment, the row vertical alignment and the column horizontal alignment, are declared with three different unclear types: c3.j_2, c3.h_2 and c3.i_2. The values themselves all come from c3.Alignment. A reader cannot tell from the declaration what kind of value it is, and the three spellings make the same concept look like three unrelated ones. These locals should be declared as c3.Alignment so the code reads consistently and means what it says. Layout behaviour must not change.

In this file, four locals hold alignment values: verticalAlignment and boxAlignment near the top, itemAlignment inside the weighted item, and deleteAlignment for the delete button. Each is initialised from a c3.Alignment field: e, a, n and i. Their declared types are c3.j_2 or c3.h_2, and it is unclear what those names stand for. The same pattern runs through the login page, the box-constraints content, the result dialog, the login screen and the dialog action lambda. There c3.i_2 also shows up for row vertical alignments. The values are fine. The declared types are what is unreadable.

I will declare every one of these locals as c3.Alignment and leave the initialisers and all uses as they are. I could instead give the three narrower types readable names. That keeps more static distinction between box, vertical and horizontal alignment, but it adds three names where the code already has one that every initialiser refers to. One shared type matches what a reader expects, so I am choosing it.

The main risk is at the consumers. boxAlignment goes into q1.l_2.d. itemAlignment goes into q1.p_2.a as a column policy argument. deleteAlignment goes into the align call on androidx.compose.foundation.layout.b_2.a. In other files, row alignments go into q1.x0_2.a. If those parameters are still typed as the narrower types, passing a c3.Alignment will not compile. Each call site and the declared types of the c3.Alignment fields probably need a look, and they may have to change together with these locals. verticalAlignment is assigned here but not used in the lines I am touching, so it carries little risk. The equals comparisons in the login screen content also need checking. They compare against c3.Alignment.j and against the local itself, and should behave the same whatever the declared type is.

Nothing at runtime should change, because the same field values flow to the same calls. The first check is that the project compiles. After that, any existing layout or screenshot test for the interaction panel, the login screens and the dialogs should give identical results. That pins down that the delete button, the centered columns and the bottom-aligned rows keep their positions.